Every Robolectric test class in the app repeats an @After method that calls AppStart.stop() to shut down the stub server. If one is forgotten, the server and shared state can leak into later tests. Server lifecycle should be declared once per class and handled the same way everywhere.

Right now each test class, this video stream one included, has its own teardown (named stop, tearDown or stopServer) that calls AppStart.stop(). Nothing starts the server symmetrically at class level. The server is probably started lazily by helpers such as AppStart.home() or AppStart.open(). A few tests also read the base URL through AppStart.server(). I want the lifecycle in one JUnit rule, AppStart.Server, declared as a @Rule field. Then each class states its dependency in one line, and the rule can still stop the server if a test fails partway. A shared base class would also work, but a rule composes with the @Before methods that StartupConfigTest and DownloadActivityTest already have, and it doesn't use up inheritance.

Callers of AppStart.server() move to StubServer.baseUrl(), so AppStart has to expose the rule type, and that accessor probably goes away. Every test class needs this same rewrite, with the After import swapped for Rule. Whether the rule's teardown still runs after a failed test needs a check, and the existing tests should pass unchanged.